Several names in the viewer screen and its listeners say the wrong thing. The "X" button beside the find controls is wired to a listener called ShowSearchBarListener. In fact it clears the search highlighting and hides the page up/down layout. A loading message is held in a variable called toastMessage, though it feeds a progress dialog. The font-size callback calls its argument "position". We want these names to match what the code does, so readers aren't misled, with no change in behaviour.

In CPPViewerActivity, imgClearFindFocus gets a ShowSearchBarListener. That listener loads anim_translate_bottom. It calls findAllAsync("") on codeViewer to clear the matches, then animates pageUpDownLayout away and attaches HideLayoutAnimationListener. That is clearing and hiding, the opposite of showing. So I'll rename the class to ClearSearchClickListener, move it to match, and swap the import and the constructor call here. Its inner local "exec" becomes "animation". The other rename calls in this file follow the same idea. toastMessage becomes loadingMessage, because it goes to showProgressDialog and not to a toast. onFontSizeChanged's parameter becomes fontSize, which is what the value stands for. The body is empty anyway, so the new name can't break anything in it.

Renaming the class is better than leaving it with a comment, because the wrong name would keep misleading anyone who greps for search behaviour. Nothing else in the logic moves. The listener wiring is the same, and so is the null handling that throws for an uninitialized layout. I'll also clean up names in nearby listeners in the same spirit: DismissDialogClickListener2 becomes CloseFileDetailClickListener in FileItemMenuListener, and a generic "string" local in SearchClickListener becomes "message". I still need to check for any other references to the old class names, such as in other activities. Since the change is only renames, the build compiling is the main check. A UI test could confirm that tapping the clear button still removes the highlights and hides the page up/down layout.